On the edit profile screen, a save that the form refuses gives no reason at the rows. With a malformed e-mail or an empty ZIP code, the screen simply stays open. Each row at fault should show the form's message after a save. A corrected field's message should go at the next save, and the screen should close once every check passes. Users need to see what to fix instead of guessing why nothing happened.

The edit profile form binding writes the view model's form into the inputs, the reimbursement method button and the two state spinners. It never reads `viewModel.errorField`, so a refused save changes nothing on screen. I plan to register `errorField` as its own observed field, local id 12 after the form's properties at 0 and the eleven input values at 1 to 11. A change to it then marks the binding dirty through `onFieldChange` and re-runs the bindings. On that pass the e-mail, address and ZIP rows each get `setError` with the form's message when `errorField` contains their `ProfileFieldError`, and null otherwise. Tying the rows to the save's error set, rather than validating as the user types, keeps a message up until the next save. That is the behaviour I want: fixing the e-mail alone does not clear its message.

The test should pin down that round trip. I'll type a malformed address with a doubled @ and leave the ZIP empty, then press save. The form must stay open with both the invalid-email message and the empty-ZIP message, in row order. The ZIP message is probably the string the dependent editor shares for an empty ZIP, which I still need to confirm against `zipError()`. Next I correct the e-mail and save again; only the ZIP message should remain. After typing the ZIP, the save should pass and return to the profile screen with each value in its own field.